The camera picker setup in the video screens uses roundabout view lookups. It fetches generic `View`s and then casts them to `TextView` or `ImageView`, sometimes through fully qualified `R` references. This makes the code noisy and leaves runtime casts the compiler could check. The picker code should use plain typed lookups while behaving exactly as it does today.

In `VideoControlActivity`, the picker's `customLayout` callback finds `tv_finish` and `iv_cancel` with `findViewById<View>` and then casts the results with `as TextView` and `as ImageView`. The generic `findViewById` can return the right type directly, so the cast adds nothing. `findViewById<TextView>` and `findViewById<ImageView>` keep the same types and the same failure if the layout ever holds a different widget. I keep the `v!!` dereference as it is, because it does not depend on this cleanup.

The same pattern shows up in `VideoListActivity`. There I drop the fully qualified `com.elrelix.iot.poweros_pd.R` references in favour of plain `R`, drop the redundant `as CameraInfo` casts on `getPhotoList()` items, and let declared types drive the `findViewById` inference. Plain `R` must still resolve to the module that holds `pickerview_custom_options_choose_camera` and `pickerview_custom_time`, so I need to check the imports. There is no behaviour change to test. A compile, plus opening both pickers and tapping finish and cancel, should be enough.